The achievement definition cache writes rows under column names and model fields that no longer match the current achievement data. Definitions now carry a URL id, a thumbnail, a points value, a group and a hint. The old key, icon, position and category fields are gone. The inserter should store what the current definition model holds so that cached achievements show the right thumbnail, points, group and hint. Today that data is lost or the write fails.

Right now the inserter builds a ContentValues from the achievement definition. It keys each value by columns such as idColumn, keyColumn, iconColumn, positionColumn and categoryColumn, and reads fields like key, icon, position and category. The hidden flag is stored as 1 or 0. After that, a replace is done so that a duplicate id overwrites the row instead of failing. The definition model and the table have moved to a new shape. The table now exposes achId, urlId, hidden, name, achievedMessage, thumb, points, type and hint. The model now has urlId, thumb, points, group and hint. So this mapping has to follow that shape. I keep the id as a Long, points as an Integer and the hidden encoding as it is. The description goes into achievedMessage, and the model's group goes into the table's type column. Both pairings are mapped by meaning, not by matching names, so I want them checked.

I leave the replace-and-check logic after the ContentValues as it is. Only the column and field names change. Other code still needs a look: the table's CREATE statement, any readers or cursors that use the old column constants, and the model class. They probably change at the same time, and any leftover reference to keyColumn or iconColumn would break the build. A schema version bump or migration may be needed for existing databases. A test should insert a definition and read back each column, checking that description lands in achievedMessage, group in type, that hidden reads 1 or 0, and that inserting the same id twice replaces the row.